The gm/cm³-to-lb/ft³ factor 62.42796 is written out by hand in every shape calculator, both for weight and for the reverse length calculation. It should be defined once and shared, so that every imperial result uses the same value and any correction is made in one place.

In this hexagonal bar screen the imperial branch does two things with the literal 62.42796. It multiplies the ft³ volume times `rate` to get weight in lb. In the reverse path it scales `iron_estimate` to get length, while the metric branch there uses 1000.0. The same literal shows up in round bar, square bar, flat bar, pipe, angle, channel and square tubing, in both directions. A typo in any one copy would quietly skew only that shape, so I want a single named value on `AppConstants`, which already holds `getFormattedVal`. I'm leaving the metric 1000 factors alone, since this is about the imperial constant.

The value must stay exactly 62.42796, so every result should come out unchanged. I'll keep the existing explanatory comments. After the edit I should check that no screen still has the bare literal. A test should pin down that, for fixed inputs, the weight and the reverse length in each shape match what the code gives today.